The team-creation screen's view model no longer compiles against the shared helpers it depends on. Those helpers have become more idiomatic Kotlin. The tab-position values are now plain constants instead of getter calls. The tooltip builder and padding helpers are now called on the activity or builder they act on. The player model exposes its selection flag under a new property name. Please bring this screen in line with those APIs while keeping its behaviour the same: tab setup and titles, role-to-tab mapping, per-tab selection limits and extra slots, opacity rules, and the lineup tooltip.

Right now this view model reaches tab positions through getTAB_ONE() through getTAB_FOUR(). It uses them everywhere: building the tab layout, highlighting the first tab, getTabPosition's role-to-tab mapping, the when branches in the add and remove paths, getExtraSelectedPlayer, the tab title logic, and the long condition in updateOpacityOnView. It also flips player.selected when restoring an edited team, adding, removing and clearing. In linupNotificationPopup it calls createBalloonBuilder(mActivity, …) and setBalloonPadding(builder, …) as free functions that take their receiver as the first argument. The shared code these calls point to has moved on, so the calls no longer line up.

The need is purely mechanical. The tab positions are now exposed as constants (TAB_ONE … TAB_FOUR). The balloon helpers are extension functions on the activity and on Balloon.Builder. The player model's flag is now read and written as isSelected. Other view models and adapters are moving in step: the completed-contests tooltip, the TDS summary (including buildBalloon and baseRepository.callback), and the player exchange adapter's buildImageResource call. I'm doing the same for this screen rather than keeping any wrapper around the old signatures. A shim would just keep two spellings of the same thing alive and undo the point of the cleanup.

I'll replace every getTAB_X() with the matching constant, including the arguments passed into getExtraSelectedPlayer and the HighlightTab call. I'll also replace every player.selected with player.isSelected. The two balloon lines become mActivity.createBalloonBuilder(10, 0.8f, 60, 0.93f) and builder.setBalloonPadding(10f, 3, 3, 10), with the same numbers as before. The builder.apply block that follows stays as it is. Keeping the arguments identical matters, because the tooltip's size, arrow position and padding should not shift.

For edge cases, the when expressions now match against constants instead of call results. That only keeps the same behaviour if the constants carry the same values the getters returned. I'll confirm that, and that they are still distinct from one another and from -1. getTabPosition returns -1 for an unknown role, and the add path depends on -1 matching no branch, so nothing is added. The title logic treats any position other than tabs two to four as the first tab, and that must still hold. For kabaddi (sport "4") the striker string is empty and only three tabs are added; none of that logic changes. The restore path sets isSelected by matching player_id against playerListEdit. The clear path marks every picked player unselected before emptying the list, so the renamed property has to be the same backing field the adapter reads.

Other places probably still need a look. Data-binding layouts or adapters that read the selection flag by its old name would fail quietly or at build time. Any remaining callers of the getter-style tab positions or the old free-function balloon helpers elsewhere in the project need the same treatment. I'll search for them rather than assume this screen is the last one.

A test should pin down behaviour that must not move. getTabPosition should map each role name per sport to the expected tab constant and return -1 otherwise. Adding a player in each tab should set isSelected, bump that tab's counter and deduct credit. Going above a tab's minimum should consume an extra slot, except for the first tab when sport is "2". Removing should restore the slot and credit and clear isSelected. Clearing the list should leave every previously picked player unselected. The tab title for sport "2" with two second-tab picks should read "DEF(2)".